The home screen's recording timer shows the wrong value: while recording, the label follows the player's playback position and not the time recorded so far. The ID-stats writer also skips writing when the only nonzero counter is the OAID error count, because that count is never checked. Two task codes still call into an unclear helper type to dismiss toasts. This class should also build against the renamed packages the rest of the app now uses. The timer should show recorded time, and OAID errors should count.

In `TaskRunnable`, case 5 formats `HomeFragment.getPlayer(fragment).currentPosition` with `TimeUtil.getHHmmss`, writes it to `tvTime`, and reposts itself every 500 ms. That label is meant to track the recording, so I want the recorded duration instead and will switch to `recordDuration`. I still need to check that this property exists on the object `getPlayer` returns and what type it has. `TimeUtil.getHHmmss` has both int and long overloads, so either type formats the same way.

The counter guard has a real bug. It adds `oaidCounts + vaidErrors`, then a vaid group that contains `vaidErrors` again, then the aaid group. So VAID errors are counted twice and `IdCache.oaidErrorCount` is never counted. If the only nonzero counter is OAID errors, the sum is zero and nothing is written. Putting `oaidErrorCount` in place of the first `vaidErrors` makes each of the three error counters appear exactly once. A test should pin down three cases: only `oaidErrorCount` nonzero leads to a write, all counters at zero lead to nothing written, and the other counters keep their current effect.

Cases 9 and 10 cast `target` to `S_2` and call `a()`. What that type does is unclear. Other files now use blankj's `ToastUtils` directly, so I'll call the static `ToastUtils.cancel()`. It doesn't depend on `target`, which removes the cast and the risk of a ClassCastException. I also need to confirm that cancelling toasts is what these codes are meant to do. The imports follow the package moves: `util.AppContext`, as seen elsewhere, and `crashlog.CrashLogStore`. The `crashlog` package still needs a check that it exists.